When the text sticker panel is opened a second time, its style tabs come up empty. Colours picked there then do not reach the new sticker, and a double-tap to edit an existing sticker can pick up stale text. Each opening of the panel should show working pages, style only the sticker being created, and edit only the one that was tapped.

Today TextStickerFragment builds its FragmentPagerItemAdapter on activity.getSupportFragmentManager(). That means the pages, including TextStyleFragment, get registered with the activity's manager instead of the panel's own. When the panel is removed and added again, the page fragments outlive it at the activity level, and the adapter probably finds those old instances, which are tied to a view that is already gone. So the new pager shows nothing usable, and colour clicks don't reach the current sticker. Nested pages belong to the fragment that hosts them, so I'll switch to getChildFragmentManager(). Their lifecycle then follows the panel.

Separately, ImageEditingActivity re-adds the same textFragment on double-tap. A re-added fragment can restore the text its last view held, so it should create a fresh TextStickerFragment there. The test should open the panel a second time and type new text. It should click a colour in textStyleGrid and check that the new sticker carries TextStyleFragment.colors at that index. It should then double-tap the original sticker and check that the input shows "Hello", and that editing changes only that sticker's text while its colour and the other sticker stay as they were.